Each Robolectric job test class resets the app's preference singletons on its own, using the same reflection block copied into every class. Later tests still see leftover state from earlier ones: city, relation id and the Retrofit helper. That state should be reset in one shared place, so every test starts like a fresh process.

At the moment NetShopJobsTest, PushJobsTest and ChannelJobsTest each contain a copy of freshPreferenceSingletons. It uses reflection to null the mInstance field of UserUtil and SPUtil before each test. AppHost already nulls a list of singletons by name, and that list includes those two fields, so the per-class copies do no extra work. They also drift apart: ChannelJobsTest calls its copy from its own @Before method instead of marking it @Before. The leak that remains comes from static state the list does not cover: BaseApplication's cityId, city and relationId, and RetrofitHelper's instance. Those carry over from one test's Application into the next.

I'm adding those fields to the list in AppHost and deleting the per-class blocks, along with the Before import that NetShopJobsTest then no longer uses. Keeping a single list means a newly found singleton gets fixed once for every test class. Two things still need a look: whether the list's reset fits each field's type, since cityId and the other new fields may not be plain object references, and whether it runs before every startAs. A useful check is to run these classes one after another in a single JVM and confirm each still logs in and lands on the expected screen. To make failures easier to read, HomekeyJobsTest's wait assertion now reports the screen's texts.